The login screen reports verification statistics through a separate reporter class, while the verify view it works with already receives the same success and failure events. Keeping two parallel paths makes them drift apart. The screen should get its "login started" and "login failed" statistics straight from the verify view, with the same statistic ids, codes and messages as before. The SMS code request should keep its behaviour under the profile API's current method name. When the screen is finishing or gone, the user should see a plain "please try again" message.

Right now NewUserLoginActivity builds a StatisticsReporter with a callback whose onStart calls ContactStatistics.reportStart, and whose error path reports the failure. VerifyViewImpl already carries a Listener with onVerifySuccess and onVerifyFailed(statisticId, code, reason), which is the same information. I'll give VerifyViewImpl a small Callback with onStart(statisticId) and onError(statisticId, errorCode, message), plus a constructor that wraps it in a Listener: success maps to onStart and failure maps to onError. The activity's anonymous callback body can then stay exactly as it is, and only the type it is built from changes. I'm keeping the field name statisticsReporter so the rest of the activity needs no edits. Its name now describes its role rather than its type. The other option is to have the activity implement Listener directly, but that would rewrite the callback bodies for no real gain.

The SMS code request keeps its arguments: the number as areaCode + "-" + phone, then 14 and 1, and the same EventButler-wrapped DataCallback3<String>. Only the method name on UserProfileApi changes, to loadPageList. That name is unclear for what it does, so I need to check that it really is the same call. Every other caller of requestSmsCode and the StatisticsReporter import also need a look.

I'm also adding a private helper that shows R.string.login_error_try_again as a toast. Callbacks that arrive after the screen is finishing can use it instead of touching dialogs. The string resource must exist.

A test should check three things. A verify success reaches reportStart with the same statisticId. A verify failure passes its code and reason through onError unchanged. The SMS request still sends the same number string and flags.